On the demo main screen, searching a plate asks the server for the vehicle's position, and once that reply arrives the app plans a route and opens the next screen. If the user leaves the main screen before the reply comes back, the late reply should do nothing. No route should be planned and no screen should open from an activity that is already gone. This keeps stray screens from popping up after the user has moved on.

Right now, as far as I can tell, the position request for a searched plate runs asynchronously, and its reply handler goes on to plan a route and start the next activity without checking whether BNDemoMainActivity is still alive. When the user leaves in the middle, the reply probably still fires after onDestroy. The fix belongs in the activity. It needs to note that it has been destroyed, or cancel or ignore the pending callback, so the reply returns early. That is better than trying to abort the network call, which the callback path may not support cleanly. The activity code still needs a look to find where the reply is handled.

The test first has to keep the ActivityController for the main screen instead of calling get() straight away, so it can drive pause, stop and destroy later. At the end of the existing scenario it searches 粤A10001 again, destroys the screen right away, and waits about three seconds of wall time for the reply. Then it asserts that shadowOf(main).getNextStartedActivity() is null. That pins down that a late position starts nothing.